When a user picks an MFA method and the code request fails, for example because the log-in has expired, nothing tells them. The failure is silently dropped. The app should show an alert with the error message, just as it does when the first code request fails.

Right now `onMethodChosen` in `MfaSelectMethodViewModel` sets `selectedMethod` on the shared `MfaViewModel` and calls `requestCode()`, but it throws away whatever `requestCode()` returns. The fragment can't learn whether the request failed. It probably returns a `LiveData<RequestStatus>`, which I still need to confirm. I'll make `onMethodChosen` return that `LiveData<RequestStatus>?` and let the caller observe it. The return is null when `mfa` isn't set.

The fragment navigates to the enter-code page straight away. If I observe with the fragment as lifecycle owner, the observation would die before the result arrives. So I'll observe with `requireActivity()`. On `RequestStatus.ERROR` it shows a dialog through `UiUtils.showDialog`, titled `mfa_error_code_limit_reached` for error code 103 and `info` otherwise.

For the test, I'll build the login activity with two options and an expired token, then tap the first method. The test asserts that a new dialog appears, different from any earlier one, and that it contains "The log-in has expired".